When the saved bank file (option.txt) exists but is empty or holds something that is not a number, loading the game overlay crashes instead of starting. The game should start normally and keep the bank amount stored in preferences, and the file should always be closed after reading.

At the moment the overlay opens the file with a BufferedReader, reads one line into m, and calls Integer.parseInt(m) only to check it, inside a try that catches just IOException. An empty file makes readLine return null, and parseInt(null) throws NumberFormatException. So does any non-numeric text. That exception is not caught, so it escapes and the load fails. The reader is also closed only on the success path, so any exception leaves it open.

I'll catch NumberFormatException along with IOException and move the close into a finally block. The reader is declared before the try, and close runs only when it is non-null and is wrapped in its own try. I'm keeping the validation parse rather than dropping it, because the later code already parses m in its own try and leaves bankMoney as the preference value when that fails. With an empty file m stays null, and that later parse probably fails the same way, which is the fallback we want. The test should stop the controller, write an empty option.txt, restart, and check that bankMoney is still the preference value of 100.